The share-progress click handler still reads the activity's scope as the old custom ActivityScope type. ShareReceiverActivity's scope should now be treated as a standard kotlinx CoroutineScope. The handler must agree with it so the code compiles and the capture coroutine launches in that scope.

When the user confirms a share, ShareProgressListener replaces the activity's dialog with a progress dialog. It then reads shareReceiverActivity.scope into a local typed as scopes.ActivityScope and launches CaptureCoroutine through TaskLaunch with the key and item list. The launch comes only after show() returns, so the dialog already exists when the coroutine starts. The activity's scope field is probably moving to a plain kotlinx CoroutineScope. I should confirm that in ShareReceiverActivity. If it has moved, this local no longer matches and the ActivityScope import is stale.

The smallest fix is to type the local as CoroutineScope and import it from kotlinx.coroutines. I could cast the field back to ActivityScope, but that keeps a dependency on a type that no longer fits. I still need to check that TaskLaunch's launch helper accepts a CoroutineScope, and look for any other users of ActivityScope. A test should pin down that clicking shows the new dialog first and then launches the capture coroutine in the activity's scope.